The native ad binder reads its placement and visibility from BannerController fields whose names have nothing to do with native ads. One field named like a reward flag controls whether the native is showing, and three named like counters hold its location and paddings. The fields should be renamed to describe what they hold, so layout and close handling are readable and safe to maintain.

Right now the binder sizes the native view from BannerController.loadedCount (subtracted as screen width times the value over 750) and a margin from showCount (screen height times the value over 1334). It picks bottom or top gravity by checking whether failureCount equals 0. onCloseClicked clears rewardReady. WCommercialSDK.showNative writes the caller's location, leftRightPadding and topBottomPadding into those same fields and sets rewardReady to true. ShowNativeAdAction checks rewardReady. So the data flow is correct, but every name misleads. Someone could easily treat rewardReady as reward-video state or think failureCount counts failures.

I'm doing a pure rename across BannerController and every caller: nativeLocation, nativeLeftRightPadding, nativeTopBottomPadding and showingNative. The banner fields get the same treatment, as do the maps and the retry timer, which is really a refresh. I'm not adding a wrapper object, to keep the change mechanical. The width and margin arithmetic and the gravity branch stay as they are. The tests in AdJobsTest that set these fields need the new names. They should still pin down that location 1 with a left-right padding of 75 sizes and places the native the same way as before.